The composable lambda classes use inconsistent names for the same concepts. The composer type is called UiComposer, and the empty-slot sentinel appears as EmptyState2.EMPTY, EmptyState2.empty or ComposeSlots.EMPTY depending on the file. These should be unified under one consistent naming so the code reads uniformly.

ComposableContent.invoke casts its first argument to UiComposer. It compares the result of rememberedValue() against EmptyState2.EMPTY, which it holds as a ComposeSlots. Other lambdas in the project refer to the same sentinel in different ways: EmptyState2.empty, ComposeSlots.EMPTY typed as SlotMarker, and so on. The modifier type is also still called UiModifier. A single naming is now in place: Composer, Modifier, and an EmptyMarker type whose sentinel lives in EmptyMarker.marker. I follow that naming here instead of keeping local aliases.

This class only needs two edits. The cast becomes Composer, and the local sentinel becomes EmptyMarker.marker. The comparison logic and the rule that slot reads happen in a fixed order both stay the same. MusicInfoCard, PlayerContentLambda, PlaylistActionsContent and OptionListContent take the same rename, and any remaining users of the old names still need a look. A test should check that the first composition still sees the marker in the slot, so the effect is built once and reused on later passes.